The profile list code relies on raw List and ArrayAdapter types. Every read of a profile needs a cast to Profile, and the compiler gives unchecked warnings. A list holding something other than profiles would only fail at runtime. The adapter and the code that feeds it should carry the Profile element type, so mistakes are caught at compile time and the casts go away.

Today ProfileListAdapter extends a raw ArrayAdapter. It keeps its rows in a raw List named items, and getView casts items.get(index) to Profile before it builds a ProfileRowView. The constructor takes raw lists for both listItem and items. The only thing linking them to Profile is the cast, which fails at runtime and not when compiling. I want to type the superclass as ArrayAdapter<Profile> and both constructor lists and the items field as List<Profile>, and then drop the cast in getView. Wrapping the casts in helpers would not help, because they would still be casts.

This only works if the callers supply typed lists. Profile.parseAll, AutoProfiles.loadProfiles and saveProfiles, ProfileRowView.toggleProfile and the service's active set all need to become typed in the same pass, and other raw collections such as the permission-callback SparseArrays should be checked too. Behaviour stays the same. getView still builds a new row on every call and indexes into items. The requirement that items has at least as many entries as listItem also still holds. The existing tests should still pass with their casts removed. They check that loaded profiles are read back correctly and that the list shows the right row names.